The document viewer activity works, but it is hard to read and maintain. Locals are named `b` and `anim` when they hold the full-screen state and the title bar. There are bare magic numbers for the sheet-change action, the pixel format and the layout sizes. Exceptions are caught as `java.lang.Exception`, some statements end in stray semicolons, and the status-bar code re-declares `window` in every branch. Please tidy this so the intent is clear from the code itself. Viewing, full-screen mode, sheet switching and toolbar colouring must behave exactly as they do now.

The activity's behaviour is fine. The trouble is that reading it takes effort. In `onPause` and `onResume` the result of `control!!.getActionValue(1358954496, null)` goes into a local called `b`, then gets null-checked and cast to Boolean to decide whether to remove or re-add the floating page, pen, eraser and settings views. In `fullScreen` the parent of `android.R.id.title` is stored in `anim`, but nothing is animated; it is the title bar whose visibility flips between GONE and VISIBLE. `updateMenuIcon(b: Boolean)` has the same problem, since its flag means the document is a favourite. I'll rename these to `fullScreenState`, `titleBar` and `isFavourite`. Renaming locals and a private parameter cannot change behaviour.

There are three literals I can replace with names. The `1073741828` branch in the action `when` sets the sheet bar's focused button, and `IControl.SS_CHANGE_SHEET` already names that action. The constant probably holds the same value, but I still need to check that before switching, or sheet-tab focus would quietly stop updating. `wmParams!!.format = 1` becomes `PixelFormat.RGBA_8888`, which is 1. `LinearLayout.LayoutParams(-2, -2)` for the `SheetBar` becomes `WRAP_CONTENT` for both dimensions, which is -2. The other action codes, such as 536870912 and 268435464, stay numeric for now. I'm only naming values where I know the right name; inventing constants for the rest belongs in a separate pass.

Every `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the same throwables are still caught and still go to `errorKit.writerLog` or `printStackTrace`. I'll also drop the trailing semicolons after `getParcelableExtra`, `getStringExtra` and the two `DbHelper.updateFavouriteDoc` calls. They're legal but stand out in Kotlin.

In the toolbar-colouring `when`, each file-type branch starts with `val window: Window = window`. That local only shadows the activity's own `window` property, so removing it leaves `window.addFlags` and `window.statusBarColor` pointing at the same object. Once all eight branches are cleaned up, nothing uses `android.view.Window` any more, so that import goes. `android.graphics.PixelFormat` needs importing. I'm leaving the branches otherwise as they are. Pulling the repeated three lines into a helper would read better, but it restructures more than this cleanup is meant to.

I also want to leave things untouched that look odd but lie outside this scope. In `init`, the "type" extra is read and then immediately overwritten by `model?.filetype`, and an existing comment already documents that. The first-menu-item assumption in `updateMenuIcon` stays too. Both are behavioural questions, not naming ones.

Since nothing should change, tests should confirm the existing behaviour still holds. In a spreadsheet, selecting a different sheet should still move the focused button on the sheet bar, which is where the constant swap could go wrong. Entering full screen should still add the floating buttons, hide the title bar and gap view, and restore them on exit. Pausing and resuming in full screen should still remove and re-add those windows without a crash. The status-bar colour for each file type should match what it is today. A full build is also worth running, to catch a leftover reference to the removed `Window` import.